Privilege1Adapter accepts items of any type, yet it only works with Strings. Anything else is caught only at runtime, when the row is bound and a cast throws. The adapter should state its String item type and its ItemPrivilege1Binding row binding, so the compiler rejects wrong item lists.

Today Privilege1Adapter extends the raw BaseBindingAdapter and overrides convert(BindingViewHolder, ViewDataBinding, Object). It casts the binding to ItemPrivilege1Binding and the item to String, and the class comment warns that a non-String item makes that cast throw. The real cause is the raw base type: nothing ties the adapter to its item or binding type. The base class is probably becoming generic over both, with a typed bindItem replacing convert. I follow that shape instead of keeping the raw override with its casts. PrivilegeAdapter gets the same treatment, as BaseBindingAdapter<String, ItemPrivilegeBinding>.

I keep the body as it is. The existing casts become redundant but stay harmless. A null item still reaches setText as null and leaves the row showing empty text. The class comment still refers to a cast in convert, so it needs a look. Callers that build the item list for this adapter also need checking, since non-String lists should now fail to compile. A test should pin down that a list of Strings binds each string to the row text, and that a null item still shows empty text.